The test helpers carry a lot of ceremony. The radar test's `scanned` helper builds its result list through two hand-written loops. The config test also keeps a private copy of the config file path instead of using the shared one. Both should be tidied so the tests read clearly and do not duplicate setup, while behaving exactly as they do now.

Right now `scanned` takes the ids of the given entities into an `ArrayList`. It then loops over the sightings from `RadarScanner.scan(Minecraft.getInstance(), MobRadarClient.config(), 0f, 16 / 9.0)` and collects each sighting's `entityId()` that appears in that wanted list. The result keeps the scan's order and includes duplicates if the scan returns any. I can express the same thing as two streams: map the entities to ids, then map the sightings to `entityId` and filter by `wanted::contains`. This assumes `scan` returns a collection I can call `stream()` on; I should confirm that. `toList()` returns an unmodifiable list. The callers only compare or inspect the result, which probably holds, but it's worth a quick check that none mutate it. The `ArrayList` import becomes `Arrays`.

In the config test I drop the local `FILE` path and the `Path` import. Every read, write and delete should go through `Game.CONFIG`, so the test touches whatever file the game actually uses. The existing tests already pin down the behaviour, so no new assertions are needed. They just have to keep passing.